The weight dashboard card bindings still reference the old weight model types, WeightEntries and WeightGraphView's GraphListener and GraphState. The weight inner screen has moved on to a different item type and a different graph type, so these bindings no longer line up with the code that feeds them. They need to take the types the screen now passes, so the weight cards and graph compile and bind their data correctly again.

Right now the abstract WeightDashboardBinding keeps a WeightEntries weightHandler and a WeightGraphView.GraphListener graphListener, and its setters take those same types. The section implementation casts the variables in setVariable and reads getWeightEvents(). The sibling WeightGraphBinding does the same with WeightEntries and GraphState, and it reads getWeightUnit(). WeightCardViews now works with WeightInnerScreenItem, its CardType, and DataPoint. So the abstract binding types have to follow, or the overrides and casts stop matching. I am changing the field types and the setter signatures here. I am leaving the variable names as they are, weightHandler and graphListener, so the generated setter names and the variable ids 28 and 47 stay the same.

This has to land together with the implementations. Their setVariable casts, their override signatures, and the accessor calls, which become getWeights() and getWeightUnits(), all need updating in step. Otherwise the abstract and concrete classes stop agreeing. Calling a field "graphListener" when it now holds a DataPoint is odd, but renaming it would spread into the layout variables, which still need a look. A test should bind a WeightInnerScreenItem with an empty list and check that the empty state shows. It should also check that a null handler still shows the graph, and that the unit stays null when there is no history.